The activities no longer compile against the renamed helper APIs. The loading-dialog helpers on DialogHelper and the application's client accessor have been given new names. RecoverDevicesActivity still calls the old names and must move to the new ones so the build works again, with no change in behaviour.

RecoverDevicesActivity calls three things that are being renamed. initLayout calls DialogHelper.dismissLoading. showLoading(boolean) calls DialogHelper.showLoading, passing either a RecoverDevicesDismissCallback or null. The setup code takes its client from QuanevoApplication.getApiClient. DialogHelper now exposes showLoadingDialog and dismissLoadingDialog, and the application exposes getHttpClient. The same rename is spreading through RegisterOfPhoneActivity, MyHiwifiActivity, JiSatelliteActivity and several callbacks. This class just has to match them.

I'm keeping this to a one-to-one swap of names. The arguments stay as they are, and so does the true/false branching in showLoading. Adding compatibility aliases in DialogHelper would keep two names for the same thing, and the other call sites are already moving. Since apiClient keeps its declared type, I'm assuming getHttpClient returns something compatible, though that still needs a look. Other classes in the project may still call the old names, so a full build should catch them. There's no logic to unit test here. A compile, then checking that the loading dialog shows and dismisses on this screen, covers it.